The date picker popup no longer compiles. The shared utilities have been reorganized so that the date-formatting helper and the two-digit padding helper live in different classes under new names. The wheel widget has been rewritten, and its listener registration methods were renamed along with it. The popup has to be brought in line with these APIs. It should keep working exactly as before: choose a year and month on the wheels, confirm, and receive a "yyyy-MM-dd"-style string through the callback.

The popup builds its result string from three wheels. For the year it adds startYear to the year wheel's current index. For month and day it pads the wheel index plus one through ActivityUtils.change0To01. If that string were somehow empty, it would fall back to TimeUtil.getDateToString on the current time. It registers itself on the year and month wheels through addChangingListener. All of these names come from APIs that are being replaced. The padding helper is now UiHelper.padTwoDigits, the date formatter is DateUtils.formatDateFromMillis, and the rewritten WheelView keeps its OnWheelChangedListener list behind addChangedListener. RelPopupWindow is moving to the same names.

I only need to swap the imports and call sites. I don't want to change the string layout or the fallback branch, so the callback contract stays exactly as it was. I could also rework the fallback, which is effectively dead because the concatenation is never empty. But that would widen the scope, so I'll leave it. The popup also uses wheelviewDay, but only the year and month wheels register the listener here. I'll keep that as it is.

I should check that padTwoDigits matches change0To01 for values below ten, turning 1 into "01", and that formatDateFromMillis produces the same format as before. If they differ, the saved user dates will silently change shape. A test should confirm a confirm click on index 0 gives "startYear-01-01". It should also confirm that turning the year or month wheel still reaches onChanged through the renamed listener.